The loan-pending list adapter builds its image display options through unclear single-letter builder calls. They cannot be read, and probably do not match the image loader's public builder methods. Rows should still show the error icon when an image is empty, loading or failed, and cache images in memory and on disk.

In the constructor, `MyLoanPendingAdapter` builds `displayOptions` by chaining calls named `a(true)`, `b(R.mipmap.icon_error)`, `a(R.mipmap.icon_error)`, `c(R.mipmap.icon_error)`, `a(true)`, `b(true)` and `bitmapConfig`, then ends with `a()`. Nobody can tell which setting each call covers. They probably do not resolve against `DisplayImageOptions.Builder` either. The same letter is used for both a boolean and a drawable argument, so the meaning can only come from the argument type. I map each call to its named method: `cacheInMemory`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheOnDisk`, and `build` at the end. `RGB_565` stays as it is.

The `cacheInMemory(true)` call appears twice. It does no harm, and I keep it so the result matches `PartnerAdapter`. `PartnerAdapter`, `ComingEventAdapter`, `GalleryAdapter`, `AuthInforAdapter` and the activities get the same renaming. A test should check that the built options cache in memory and on disk, use `icon_error` for the empty, loading and failed states, and decode as `RGB_565`.